When a cable (USB ADB) transfer is cancelled partway through, the sync stream that the send or receive opened on the headset stays open. Cancelled pushes and pulls therefore leave sync streams behind on the connection. Repeated cancellations keep adding to them, and later transfers may not behave cleanly. A cancelled transfer in either direction, send or receive, should leave no sync stream open. This should be checked by a test against the fake headset.

In UsbAdbConnection, the send path and the receive path each wrap their work in a try/finally. Those finally blocks use CloseableUtils.closeFinally on the local input or output stream, passing along the thrown exception. The sync writer is not closed there. When the cancel check fires and a TransferCancelledException comes out, the SyncStream is left open. That is probably the reason a cancelled transfer strands a stream on the headset. My fix is to make SyncStream implement Closeable. Then each finally block can close the writer with the same closeFinally call, right after the file stream. The cleanup follows the existing idiom, so an error during close is handled the same way as for the file stream and does not hide the cancellation. I prefer this to closing the writer by hand only in the cancellation branch, because the finally block also covers other failures. I still need to check that SyncStream's close does the right thing, presumably a CLSE exchange. I also need to confirm it does no harm on a normal run, because the success path afterwards only calls close on the file stream.

The test uses the fake headset with a real file. It calls the static sendFile and then receiveFile, both with a cancel check that always returns true. It asserts that each call throws TransferCancelledException. It then asserts that headset.openSync reads zero, which pins down that both directions release their sync streams.